In the printer configuration parser, the check that decides whether the RCH fiscal printer entry lacks its flag lives in two places: when a JposEntry starts and at the end of the document. We want it written once, so the two cases cannot drift apart, with behaviour unchanged.

Right now the SAX handler runs the same condition twice. When a JposEntry starts, before `logicalName` is overwritten, it checks whether the entry just finished is `RCH_PRINT_FISCAL_PRINTER` with `isFlagInJpos` false, and sets `toSetFlafRCH`. `endDocument` repeats that test for an RCH entry that is last or alone. Its comment describes the last-or-only case in terms of the check made at the next JposEntry, which is misleading. A change to one copy could easily miss the other.

I'll move the condition into one private method, call it from both places, and fix the comment to cover both moments. In `startElement` the call has to stay before `logicalName` is reassigned, or it would test the new entry instead of the previous one. With no entries, `logicalName` stays null and nothing is set. I still need to check where `isFlagInJpos` is reset between entries. Tests should cover an RCH entry first, middle, last and alone, each with and without the flag. The odd name `toSetFlafRCH` stays; its spelling is unclear.